On the phone, pressing the centre select (fire) key on a highlighted entry in the main menu or the pause menu does nothing. Only the soft-key Select command works. Players expect the select key to act on the highlighted entry, and the tests should check that it does.

The commandAction handlers in MainMenu and PauseMenu check only for their own selectCommand. For an implicit List, the select key sends List.SELECT_COMMAND instead, so those presses fall through and nothing happens. I will make both handlers accept either command. The rest of each handler already works from getSelectedIndex(), so both inputs end up on the same branch. I don't want to set selectCommand as the list's select command instead. Accepting both keeps the existing soft-key path as it is and is the smallest change.

For the tests, the Phone helper needs a FIRE key code next to the other game keys (-5). In JobsTest, I'll pause the game and press FIRE on the highlighted first entry, "Resume game", then expect ShooterCanvas back. Then I'll pause again so the Settings steps that follow still start from PauseMenu. In the main menu, after returning from About, I'll press UP and then FIRE and expect InstructionsForm. That shows the select key works on an entry other than the first one.